In the live audio viewer fragment, several helpers have names that misdescribe what they do. The one called when the current user's mic is dropped tears down the multi-live session, but its name suggests toggling audio. Another's name, used when the user requests to join the mic, is unclear. Rename these, and vague parameters, so the intent reads correctly for maintainers. Behavior stays the same.

Right now `setAudioEnabled(boolean cancel)` does nothing unless `isAgoraChannelActive()` is true. When it is, it calls `onMultiLiveFailed(cancel)`, so it ends the multi-live connection rather than enabling audio. In the mic-message handler, where the message's userid matches the current user, it runs with `true` just after `isMaiRequesting` is cleared. Anyone reading "setAudioEnabled(true)" there would expect audio to be turned on, which is the opposite of what happens. I'll rename it to `stopMultiLive` and its flag to `mayReconnect`, which is probably what the flag passed into `onMultiLiveFailed` means. I'll confirm that against `onMultiLiveFailed` before settling on the name. Likewise `requestBeckon()` is the protected method `onLiveAuthPassed` calls to ask for a mic slot, so `requestMultiLive()` describes it better. `setMicMuted(boolean b)` only needs its parameter renamed to `muted`.

Because `requestBeckon` is protected, a subclass may override it or call it. I need to search the whole project, subclasses included, and rename every use, or an override will silently stop overriding. This is a pure rename: the conditions, arguments and call order stay as they are. No new test is needed beyond the existing build and a check that drop-mic and join-mic flows still work.